The cover editor screen is an empty activity. Opening it shows nothing, and there is no way to fit a photo to a social-network cover. Users should be able to pick a cover format for Facebook, Twitter or YouTube and get their photo filling that frame exactly. The photo should keep its proportions, with any excess trimmed evenly from the sides. This brings the cover tool in line with the other photo editors in the app, which are also being filled in.

Right now CoverEditorActivity is a bare AppCompatActivity with no body. The sibling editors (tilt, picture-in-picture, square, crop) are built on BaseEditorActivity. They call setPhotoContent, register choices with addOption, and override render(Bitmap). I'll follow the same pattern so the cover editor shares their preview and save flow. Like PhotoCropActivity, it overrides initHelper to create a BaseEditorHelper and assign it to both helper and baseHelper. The editors that don't need that skip it. The options are three names paired with target sizes: 820×312, 1500×500 and 2560×1440. The default is the first. Each lambda captures its own size array so the loop variable isn't shared.

render performs a centre crop. It compares the photo's width-to-height ratio with the cover's ratio. If the photo is wider, it keeps the full height and takes a centred horizontal slice of width h·ratio. Otherwise it keeps the full width and takes a centred slice of height w/ratio. It then draws that source rect scaled into a fresh ARGB_8888 bitmap of exactly the cover size. Scaling onto a new canvas matters because it gives a fixed output size regardless of the input's resolution. Integer truncation can shift the source edges by a pixel, which is harmless. A test should check that the output dimensions always equal the selected coverSize. It should also check that wide and tall inputs crop symmetrically, and that an input already at the cover ratio uses the whole photo.